Several list view model classes used by the My XFit page (LevelStatistic, Target, Years, YearModel, Graph, MyServicesPersonalTrainig, NotTrainings, ScheduleBasic, Schedule, SectionTitleViewModel, the subscription item, and the outside-trainer title and application card) now take different constructor parameter names. The My XFit page mapper still passes its values under the old names, so the module no longer compiles. Update the mapper so it builds against the current constructors. Every value must still reach the same field as before, so the page shows the same data: visits, target progress, years, graph, trainings, subscriptions and client requests.

The mapper builds the My XFit page list by calling view model constructors with named arguments. Those names are now out of date. Going by the sibling mappers (gamification, outside trainer applications, Xpoint upload photo), the view model classes probably went through a broad rename of their constructor parameters. Many plain `id` parameters became `listItemId`, and several content fields got new names. Every named argument here that uses an old name is now a compile error, so the whole file has to follow the new signatures.

The fix is to rename the arguments at each call site and leave the expressions alone. I could switch to positional arguments or add adapter constructors to the view models. I won't. Positional calls would hide which value goes where, and that matters most here because some of the new names don't describe their values well. Adapters would keep two names alive for no gain when the sibling mappers are already being moved to the new names.

Not every class renamed the same parameters, so I have to go class by class. LevelStatistic keeps `id` but `count` becomes `countVisit`. Target switches `id` to `listItemId` and `dailyCount` to `amount`. `countTarget`, `rest` and `isGood` keep their names. Years, YearModel, Graph, MyServicesPersonalTrainig, NotTrainings, SectionTitleViewModel and the outside-trainer ApplicationsTitle switch `id` to `listItemId`. ScheduleBasic and Schedule keep `id`. Their training UI model argument becomes `listItemId` for ScheduleBasic and `subscriptionItemList` for Schedule. The subscription item's `id` becomes `backgroundId`, and its `item` and `restrictions` stay. The application card moves to `listItemId`, `dateInfo` and `name`. `avatarImage` and `newRequests` stay as they are. Those two still need a look against the class, since the other applications mapper passes `clientIconUrl` and `showButtons` to what looks like the same card.

Some of the new names don't fit the values they receive, which makes a swap easy. Target's new `amount` parameter takes `target.progress`, while `countTarget` takes `target.amount`. The near-identical names invite someone to swap them "to match". That would flip the meaning, and the `rest` arithmetic depends on the current assignment. `rest` is still amount minus progress, and it stays negative when progress exceeds the target, as the comment describes. On ScheduleBasic, the UI model with the overridden `guid` (trainingScheduleGuid, falling back to guid) now goes under the name `listItemId`. That name is unclear for a model object, but I keep the value and the `copy` as they are. The subscription item's `backgroundId` still gets `id.toString()`. The application card's `listItemId` is still the request's index in `clientsRequests`.

Nothing else in the logic changes. The fallbacks (`?: 0`, the default level name string), the year selection check against `yearFilter`, the date and time formatting for application cards and the `showUnderline` flag all stay as they are. Other mappers and any tests that build these view models with old names will need the same update. The sibling mappers already show this happening.

Compilation proves the names line up, but not that values went to the right fields. Tests should pin down the following. The LevelStatistic `countVisit` equals the visit count, or 0 when it is missing. For a target of 10 with progress 12, Target has `countTarget` 10, `amount` 12 and `rest` -2. The selected YearModel matches `yearFilter`. ScheduleBasic carries the schedule guid override. The application card's `name` is the client's name and surname joined by a space, and its `dateInfo` holds the formatted start and end times.